The gift panel binding in the voice room sets its text views through an unclear helper, AppCompatDelegateImpl.e_2.l1, and loads the help banner through BindingAdapters.setImageUrl. Neither matches the adapters the other binding classes in this package are meant to use. The binding should set the balance, gift count and point-tip text through the standard data binding text adapter, and load the banner through the project's usual image-loading adapter. Visible behaviour should stay the same.

Right now executeBindings for the gift fragment writes tvTab1, tvTab2 and tvTip through AppCompatDelegateImpl.e_2.l1. Each call is guarded by its own condition: userBalanceFlags for tvTab1, the 0x540L dirty mask for tvTab2, and userBalancePointFlags for tvTip. Pulling a text setter off a nested member of an appcompat internal class is fragile, and nobody reading this can tell what it does. The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding itself uses for android:text. It probably also skips the write when the text has not changed, but that still needs a look. I could call TextView.setText directly, but I'll keep the adapter so this class matches the sibling bindings that are changing the same way.

The banner on ivHelp switches from BindingAdapters.setImageUrl to BindingAdapters.loadImage. I still need to confirm that loadImage exists in common.binding.BindingAdapters with an (ImageView, String) signature, and that it handles a null or empty URL, because hasBannerImage can be false while bannerImageUrl is null. The dirty-flag guards and the setVisible calls stay as they are. The imports change too: AppCompatDelegateImpl goes and TextViewBindingAdapter comes in. A test should bind a view model with a balance, a gift count, a point text and a null or empty banner URL. It should check that the three TextViews show those strings, that ivHelp stays hidden without crashing, and that a later update with only 0x540L dirty changes only tvTab2.